Several advanced-setup screens parse numeric text fields each in their own way, and they disagree on what a value that does not fit in an int becomes. The SL advanced screen treats it as -1, while the DC310 advanced setup screen treats it as 0. That is fragile: on fields where 0 is valid, a fallback of 0 would quietly accept an absurd entry. All these screens should read digit-only input the same way, so that an overlong number is always rejected on every field, whatever its valid range.

Today SLAdvancedFragment has a private parseEnteredValue that wraps Integer.parseInt and returns -1 on NumberFormatException. The BN, MV and OM watchers feed it and then check 1 to 60, 0 to 30 and 0 to 100. DC310AdvancedSetupFragment inlines the same try/catch but falls back to 0 before checking 1 to 3600. Both work today only because each fallback happens to sit outside the range that follows it. The copies already disagree, and copying the DC310 style into a field where 0 is valid would break validation without any visible sign.

I want one shared helper, Utils.parseDigits, that both fragments call, and I am dropping the private method. I prefer a shared helper over moving parseEnteredValue to a common place as it is, because the contract must be stated once: the input is assumed to be digits only, probably because of the layout's input type. A digit string beyond int range must come back as something that fails every range check these screens use. That rules out 0, since MV and OM accept 0. I am rewording the BN comment so it no longer promises -1, only that such a value falls outside the range.

Other fragments with the same inline parse still need a look so they move to the helper as well. A test should pin that in-range digit strings parse to their value, and that a string just past int range, plus very long strings, yields a result rejected by the 0-to-30, 0-to-100, 1-to-60 and 1-to-3600 checks alike.